The now-playing fragment calls framework and library methods through short, unclear names such as k(true), getActivity().I(), getLoaderManager().a(...) and the f_2.d string check from the i.a.a.b package. Nobody can tell what these calls do without digging into the framework, and they differ from the other now-playing fragments, which are being moved to readable API names. The fragment should call the same APIs under their real names so it is easy to maintain. Its behaviour must not change.

In this fragment, onFragmentCreated calls k(true) to turn on the options menu. The metadata code that builds the combined "album - artist" text uses f_2.d from i.a.a.b as a "string is not empty" test. After an update, getActivity().I() rebuilds the menu. When a preset is loaded, getLoaderManager().a(6000, null, ...) starts the preset loader. Each of these is a real framework or Commons Lang call hidden behind a short, unclear name. That makes the code hard to read, and it no longer matches the sibling Deezer, vTuner, KKBOX and Rhapsody fragments, which are getting the same cleanup.

The fix is to use the readable names directly. k(true) becomes setHasOptionsMenu(true), I() becomes supportInvalidateOptionsMenu(), and the loader call becomes initLoader. f_2.d becomes StringUtils.isNotEmpty from org.apache.commons.lang3, so the f_2 import is replaced with StringUtils. I use isNotEmpty and not isNotBlank because the existing check tests for emptiness. isNotBlank would change the result for strings that are only whitespace, and those could then drop the album or the separator. Keeping the same semantics matters more than tidying that edge case.

The other now-playing fragments need the same renames. The existing null-activity guard before the menu rebuild stays as it is. The loader id 6000 and the ordering, where loaderInitialized is set before the loader starts, must not change, because saveState and restoreState rely on it. A test should pin down the combined text in each case. With both album and artist, it should be "A - B". With only an artist, there should be no separator. With only an album, it should be just the album. Empty strings should be ignored exactly as before. The test should also confirm the preset loader still starts with id 6000.